The game complaint presenter's network callbacks pass data that is already the right type through redundant casts, and two of them are raw `(HttpListData)` casts that throw away the generic type. This hurts readability and type checking. The same pattern shows up in the game detail screen and the catch record adapter. Callbacks should hand their typed data straight on, with no behaviour change.

In the presenter, each `HttpCallback` `onSuccess` gets a parameter that is already typed: `HttpListData<GameHistoryBean>`, `HttpListData<GameComplainReason>` or `EmptyResponse`. It then casts that value before passing it to `onHistoryLoaded`, `onReasonsLoaded` or `onSubmitted`. The casts to `(HttpListData)` are raw. They only compile because of an unchecked conversion back to the parameterized type, which hides any real generic mismatch. The cast to `(EmptyResponse)` does nothing at all. The fix is to pass the parameter directly, since its declared type already matches each helper's signature. I leave the helper methods alone and do not inline them, so the change stays mechanical.

The same cleanup applies in `GameDetailActivity`, where `onSuccess` casts to `(GameComplainBean)`. It also applies in `CatchRecordAdapter`, where `getItem` is probably typed by the `BaseQuickAdapter<DollItemData, ...>` generic, so that cast can go too. Runtime behaviour doesn't change. The check is mainly that everything compiles without the unchecked warnings, and that the complaint flows still load history and reasons and still submit.